When a user opens a game from a list of related games, the app always opens it as a line (pre-match) game, even when the game is live. The game screen should open live games as live, just as it does when a push opens them.

Right now gameScreen in AppScreensProviderImpl builds an intent to AppActivity carrying only HAS_ID and SELECTED_GAME_ID. The activity therefore cannot tell a live game from a line game and probably falls back to line. The push path apparently also passes whether the game is live. RelatedGamesPresenter has gameZip.isLive available but has nowhere to send it, because the screen API takes only the ids. I'll add a live parameter to gameScreen and put it into the intent under IS_LIVE, next to the existing extras.

In the AppScreensProvider interface the parameter defaults to false. That way other callers keep compiling and keep their current line behaviour, though each of them still needs a look to see whether it should pass the real value. RelatedGamesPresenter passes gameZip.isLive. RelatedGamesFragmentTest should check that a live related game starts AppActivity with the is_live extra set to true, in addition to the selected game id.